The address-entry screen parses a JSON list of provinces, their cities and each city's districts into the lookup tables that feed the region pickers. The local variables in this parsing method have unclear names: `provinceS` holds a province name and `d` holds a city's district array. This makes the nested loops hard to follow and easy to misread. The names should say what each variable holds, in line with similar renaming across the app. Parsing behaviour and the resulting maps must stay exactly as they are.

`parseCityJson` walks `cityJson` one province at a time. It reads the nested object under the key spelled "provice" and stores its name in `provinceNames`. It maps that name to its region id in `provinceIds`. Then it goes through each city, filling `cityIds` and collecting the city's district names into `areaMap`. Finally it records the province's city names in `cityMap`, keyed by province name. The province name lives in a local called `provinceS`, and the district array in one called `d`. Neither name tells a reader what it holds, and `d` is especially hard to pick out among the one-letter loop indices `i`, `j` and `k`.

I'm renaming `provinceS` to `provinceName` and `d` to `districts`. That matches the neighbouring `cityName`, `cityNames` and `areaNames`, and it matches the "district" JSON key the array comes from. I'm leaving the declaration-before-loop structure in place rather than moving declarations into narrower scopes. That keeps the change a pure rename with no control-flow differences. The JSON keys stay exactly as they are, including the "provice" spelling the comment says must match the data. The catch-and-continue handling stays too: a province without a "city" array is skipped, and a city without "district" gets no `areaMap` entry.

Each use of `provinceName` has to be updated: the array store, the `provinceIds` key, and the `cityMap` key at the end of the outer loop. `districts` needs the same for its length and its per-index lookup. Missing one would not compile, so the compiler catches any slip. Similar renames are happening in other classes, so no single file carries the whole effort. A test should feed sample province/city/district JSON and check that `provinceNames`, `provinceIds`, `cityIds`, `cityMap` and `areaMap` come out identical to before. It should include a province with no "city" array and a city with no "district" array.